Tapping an exercise inside a workout opens the wrong exercise detail page. The row in the workout's list is keyed by something other than the exercise itself, so the detail screen gets the wrong identifier. The workout screen should open the exercise the user actually tapped. It should also move to the same navigation and logging helpers that the other screens now use.

In WorkoutFragment, the list's click handler takes exercises.get(i) and passes exercise.getId() to ExerciseFragment.newInstance. For exercises loaded through getWorkoutExercises, getId() probably identifies the workout–exercise row and not the exercise, so the detail screen opens the wrong record or none. Exercise exposes getExerciseId() for the exercise's own identifier, and I pass that instead. CustomWorkoutFragment has the same bug in its click handler and gets the same fix. The position-to-list indexing is fine as it is: the adapter is built on the same exercises list.

The helper calls also need to line up. AppUtils.applyTransition becomes AppUtils.configureTransaction in both the exercise click handler and the play button handler. That matches MainActivity.showFragment and MyWorkoutFragment. The debug line in onCreate moves from logDebug to AppUtils.log. Any other callers of the old helper names still need a look so the build keeps compiling. A test should open a workout whose row ids differ from its exercise ids, tap an entry, and check that ExerciseFragment receives getExerciseId(). It should also check that the play button still pushes PlayFragment with the workoutId onto the back stack.